The scan flow still refers to the lottery club card under its old type name `UserCard`. The card type has been renamed, so this code no longer lines up with it. Update the scan screen so it keeps reading the member's card number from the current card type. Tickets should still be sent with the card number when a card exists, and without it when there is none.

In `ScanViewModel.fetchScanResult`, the code reads `welraDorService.card.value`, casts it nullably to `UserCard`, takes `cardNumber`, and passes that number along with the device id into the combined scan requests. If there is no card, the request goes out without a number. The card model is now `LotteryClubCard`, which sits in the same package as `LotteryClubCardStore`. So the import and the cast have to move to the new name. Keeping an alias to `UserCard` would only preserve a name that no longer matches the model. Other models are being renamed in the same sweep, such as `DrawSummaryModel.GameDraw` becoming `SummaryDraw` in `ResultsViewModel`. That suggests a naming cleanup rather than a change in behaviour.

The cast stays nullable, so a missing card still gives a null `cardNumber`. I still need to check two things. First, that the service's `card` type really holds a `LotteryClubCard`; if it holds something else, the cast could fail at runtime. Second, that no other caller still imports `UserCard`. A test should pin down two cases. With a card present, its number reaches the ticket request. With a null card, the request is sent without a number.